The test helper that lists semantics nodes quietly restarts the Compose dispatcher whenever it is called, so a plain lookup changes scheduling. Lookups should only read. Tests whose background loads are slow should wait by time, not by a fixed number of rounds.

Right now `nodes` calls `wakeCompose()` whenever `out` is empty. That covers every top-level call, and also recursive calls made before any node has been collected, so one walk can run the dispatcher callback several times. The workaround is meant for a stalled dispatcher that has lost its posted callback. Having it inside a query means every lookup can resume coroutines or frames. That hides which waits actually need the wake and makes a read depend on side effects. I'm taking the call out of `nodes` so the walk only collects. The wake belongs in the waits that need it. The doc comment on `wakeCompose` will say it is used in the editor and friends-screen test waits. I still need to check that those waits call it explicitly.

Without the hidden wake, `HomeActivityTest.idleUntil` may need longer. It currently gives up after 100 rounds of idle plus a 20 ms sleep. I'll switch it to loop until `done()` holds or a 60 s wall-clock deadline passes. That is more predictable than a round count. The tests should confirm that looking up nodes does not advance Compose, and that the home, editor and friends waits still finish.